Setters in SplashEvent (and many similar event and view classes) take parameters with meaningless names like `str`. In IDE hints, autocompletion and generated docs, callers can't tell what each argument means. The parameters should carry the names of the fields they set.

In SplashEvent, setActivityName, setPageName, setPromotionId and setSectionId each take a `String str` and assign it to the matching field. There is no null check, so null is stored as-is. The only problem is readability. I'll rename each parameter after its field and write `this.field = field`. Behaviour stays the same, including accepting null. I won't add a check like the `checkNotNullParameter` calls some sibling classes use, because that would change the contract for current callers.

The same rename is needed across the related classes: the NewUsers events, the Points card events, PopupLoadResultEvent, KeyConfig, StyleParams, LynxReportData, TabItemView and TrendingCategoryCardHolder. Where a class already has a null check, its argument must be renamed too. The `"<set-?>"` label string stays as it is. No new test is needed. Existing tests and a clean build should be enough, since parameter names don't affect the method signatures.